Sign-in and migration code passes account types around as bare integers: 0 for none, 1 for SNEI, 2 for Google, 3 for Facebook. Comments scattered through the code explain what each number means. The sign-in screen, the migration flow and the migration result dialog all repeat these literals. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and silently picks the wrong account. The values should be referred to by name everywhere they appear, with behaviour left exactly as it is today, so the meaning lives in the code and not in comments.

Right now SignInActivity returns an account type through the KEY_ACCOUNT_TYPE extra using magic numbers. onBackPressed calls done with RESULT_CANCELED and 0. onActivityResult closes on OK only when Auth.getAccountType() is not 0. The three listener callbacks send analytics through AccountType.toString(n) and call done with 1, 2 or 3. So an AccountType class already exists and understands these values, yet callers keep passing raw ints and leaning on a comment ("1 SNEI, 2 Google, 3 Facebook") to explain them. The same pattern shows up in MigrateActivity's migrate switch, in its showResultFragment calls, and in MigrateResultDialogFragment, where the parameter is even named "action", which hides what it actually holds.

I'll use named int constants on AccountType: UNDEFINED, SNEI, GOOGLE and FACEBOOK. I'm keeping ints rather than switching to an enum. The values travel through intent extras and fragment arguments via getInt and getIntExtra, Auth.getAccountType() returns an int, and the switch in migrate needs compile-time constants for its case labels. An enum would change every one of those signatures and the serialized form, which is more than a readability fix calls for. I'll check that AccountType's constants are declared static final with the existing values, so the int that gets passed stays the same. While I'm in here, I'll rename "action" to "accountType" in the dialog listener and in handleDialogResult. I'll also replace setResult(0) in MigrateActivity with RESULT_CANCELED, and change the default in MigrateAccountNotAllowedActivity to SNEI, along with its import.

Nothing here should change behaviour. The edge case worth watching is the OK-with-no-stored-account path in onActivityResult: the screen must stay open when the account type is UNDEFINED. A test should check that back press returns RESULT_CANCELED with UNDEFINED, and that each login choice returns RESULT_OK with its own type and sends the matching analytics label.